The categories screen has no toolbar of its own. Every other screen has one, so this screen looks and behaves differently from the rest of the app. It should get its own toolbar like the others, so that search and the add button have a place on it. The category list must keep working as before, including selecting an entry and opening it.

Right now onCreateView in CategoriesFragment builds a bare RecyclerView in code, gives it a LinearLayoutManager, and returns it as the whole view. onViewCreated then casts the root view to RecyclerView to set the CategoryAdapter. Because the list is the entire screen, there is nowhere to put a toolbar. The other screens each supply their own toolbar, so I want this one to follow the same pattern rather than rely on whatever action bar the activity already has. I'll inflate a fragment_categories layout that contains a toolbar and a RecyclerView with id categoryList. In onViewCreated I'll pass that toolbar to getMainActivity().setSupportActionBar before setTitle, so the title lands on the new bar. The adapter then goes on the list found by id instead of on the root. The layout manager probably belongs in the XML now, so I can drop the LinearLayoutManager import. I need to check that the layout really sets it; without one, the list shows nothing.

Several tests cast requireView() straight to RecyclerView: CategoriesFragmentTest, CategoryAddFragmentTest, RecordAddFragmentTest and SyncServiceTest. All of them have to look up R.id.categoryList instead. Otherwise they fail on a ClassCastException. Those tests should keep confirming that titles such as Home, Books and renamed entries still appear in the list.